The home-screen tests cannot yet cover booking a ride. Choosing a destination opens a separate place picker, and the tests have no way to follow the home screen into that picker. They cannot type a search, tap the place that comes up, or carry the picker's answer back to the home screen. So nothing checks that picking a destination by search fills in the destination, sends the right price-estimate request (area code and both ends) and shows the estimated fare. Shared test support for this is wanted.

The shared base for home-screen tests holds the `mainScreen` controller and helpers such as the touch-event tap, which ends in `idle()`. Clicking the destination row probably starts the picker with `startActivityForResult`, and under Robolectric that only records the intent. The test has to do the rest itself. It must push the home screen through pause and stop, build the picker from the recorded intent (I expect the existing `follow` helper does this), and then, once the picker finishes, run the reverse. That means restart, deliver the result, resume and idle. I am routing the result through `shadowOf(main).receiveResult` with the picker's own intent rather than calling `onActivityResult` directly. That way the request code is matched the way the framework matches it, and the lifecycle order around it stays realistic. I am splitting "click the view and open" from "open whatever was started last" because some flows start a picker without a plain click.

Inside the picker, search results arrive asynchronously. After setting the text on `et_poi_input`, I cannot look at the list straight away, so `tapRow` polls with `waitFor` until a child of `poi_list_widget` has a `title_tv` equal to the title, then clicks that row. Children without a `title_tv` are skipped. Only the rows the ListView has laid out are visible this way, which is fine for short result lists. A `rows` helper returns the titles top down so tests can check ordering.

The first booking test should pin down several things. The picker opens in destination mode with the destination hint. Tapping the result finishes it, and `tv_dest` then reads the chosen place. The estimate request carries the expected adCode and coordinates, and the pop-up shows the fare and reduction. The adCode check will probably expose the list widget putting the wrong reverse-geocode value into each item, so that needs a look alongside.